The payments tabs fragment still logs its analytics events through the old static log sink on `UiHelper` and sends its requests through the call manager's `executeCall`. The surrounding codebase is moving off both: other screens now go through the `UiHelper` instance and the call manager's newer entry points. This fragment should be moved onto the same access paths. Every user action must keep reporting the same event IDs, and the refresh and delete flows must keep sending the same requests with the same flags. Analytics and the payee, batch and payment lists must behave exactly as they do now.

Today the fragment reports analytics in many places with `UiHelper.getLogSink().logEvent(id)`. These are the payee and batch item clicks and their "details" menu items (1866), the payment detail paths (1863), the "pay again" menu item (also 1863), the create-recipient and create-batch choices (1864), and the final `eventTrack` report after the category switch. Network work goes through `getCallManager().executeCall(false, request, false)`. That covers deleting a payee, deleting a batch, and the refresh that sends `RetailPaymentsRequest` after setting `refreshing = true`. The neighbouring review activities and the other history fragment are being moved off the static sink and off `executeCall` at the same time, so this file has to follow or it will be left on accessors that are going away.

For logging, I am switching every call site to fetch the `UiHelper` through `getInstanceOrDefault()` and call a method on that instance with the same ID. The instance method I am targeting is named `dpToPx`. That is an unclear name for something that is meant to record an event, and the other history fragment reaches for `trackEvent` in the same spot. Before relying on it, I need to look at what `dpToPx` on the instance actually does with an int. Whatever a reviewer makes of that name, the event test below has to confirm that each ID still reaches analytics.

For requests, the call manager here is reached through `getCallManager()` and the new method is `call`. The review activities hold a `callManager` field and use `send` instead. I am following what this fragment's accessor exposes, but it is worth checking that `call` and `send` take the same three arguments in the same order. The two boolean flags stay `false` and `false`, and the request objects (`DeleteRetailPayeeRequest`, `DeleteRetailBatchRequest`, `RetailPaymentsRequest`) are passed unchanged.

I am doing this as a mechanical rename at each site rather than pulling the logging into a helper method on the fragment. The event constants are declared locally next to each call, and some of them share values on purpose. For example, `PAYMENT_AGAIN_EVENT_ID` and `CREATE_BATCH_EVENT_ID` reuse 1863 and 1864. Folding them together now would risk changing which ID a path reports, and this task is only about access paths. Control flow stays identical. The options-enabled checks on `PaymentData`, the POSITIVE/NEUTRAL dialog branches, and the early return in refresh when a refresh is already running all stay untouched.

The edge case I care about most is ordering. Each log call happens before the intent is built or the request is sent, and that order must not shift. The refresh path must still set `refreshing` before dispatching, or a second tap could double-send. The closing `eventTrack` report still runs after the switch that throws `UnknownCategoryException` for unknown types, so an unknown type still never logs. I also need to search the rest of the project for leftover `getLogSink()` and `executeCall` uses, because other files probably still call them and must move in the same change.

A test should pin a few things. Each click and menu path on payees, batches and payments must report its specific ID exactly once through the instance accessor. The create-recipient and create-batch dialog choices must each report 1864. Deleting a payee or batch must dispatch the matching request through `call` with both flags false. Refresh must send `RetailPaymentsRequest` once and do nothing while `refreshing` is already set.